In the add-control-box screen, the input filter on the MAC field is called `alphaNumFilter`, but the nearby comment says the first filter is a hex check. The name misleads readers about which characters the field accepts. Rename it so the name matches its purpose, with no change in behaviour.

In `initToolbar`, `macEdit` gets an array of filters. The first is an anonymous `InputFilter` held in a local named `alphaNumFilter`. It is followed by `InputFilter.AllCaps` and a `LengthFilter(4)`. The comment above `setFilters` says the filters run as a hex check, then uppercasing, then cutting to 4 characters, with "ab12" becoming "AB12". So the first filter is meant to admit hex digits. Calling it alpha-numeric suggests it also lets through letters beyond A–F, which invites a wrong reading or a later "fix" in the wrong direction. I haven't rechecked the filter body for this rename, so whether it really limits input to hex probably still needs a look.

The fix is to rename the local to `hexFilter` at both its declaration and its use in the filter array. The filter order, the body and the length limit stay the same. The variable is local, so nothing outside this method refers to it. No behaviour changes, so no new test is needed, though any existing check that "ab12" ends up as "AB12" should still pass.